On the Notifications tab, pulling to refresh leaves the old rows on screen until the new response arrives. If the request fails, the refresh spinner keeps spinning forever. After a pull, the list should empty at once, and the spinner should stop whether the load succeeds or fails.

Today onRefresh clears newsList and resets page to 1, but nothing tells newsAdapter about it. The RecyclerView therefore keeps drawing the stale rows even though the backing list is empty. That is inconsistent, and until a response arrives and notifies the adapter, those rows point at positions that no longer exist. The spinner is turned on in onCreateView for the initial load and by the pull gesture. Only onResponse turns it off. onFailure only sets loading back to true, so a failed request leaves pullToRefresh refreshing for good.

The fix is to call newsAdapter.notifyDataSetChanged() right after the clear in onRefresh and to call setRefreshing(false) in onFailure. The comment in onCreateView should say that onResponse or onFailure hides the spinner. The news fragment probably has the same bug and needs the same change. A test should make a refresh fail on purpose, for example by routing connections to a closed port. It should then check that no view holder remains at position 0 right after the pull and that isRefreshing becomes false.